The photo upload screen's result handler has some clutter that makes it harder to read and maintain. It creates a `Handler` that is never used. It passes a bare `0` as the Base64 flag, so readers have to rely on a comment to know what it means. It also calls `toString()` on a value that is already a `String` and keeps it under two names. I want this tidied up with no change in behaviour: the same encoding, the same request and the same success check on the server's reply.

Right now `onActivityResult`, on a successful capture, builds a `Handler` that nothing else in the method uses, and that is the only reason `android.os.Handler` is imported. I'll check the rest of the class for any other use. If there is none, I'll drop both the local and the import, so there is nothing that looks like posting back to the UI thread when nothing does.

The image is encoded with `Base64.encodeToString(byte_arr, 0)`, and a comment explains that 0 is `Base64.DEFAULT`. Using the named constant says the same thing in the code itself, and the value stays identical. That means the output keeps its line breaks every 76 characters. I'm not switching to `NO_WRAP`, even though the comment makes the wrapping stand out, because the server side may depend on the current format. The comment just loses its "Flag 0 is" framing.

`ConexaoHttpClient.executaHttpPost` returns a `String` that gets stored as `respostaRetornada` and then copied into `resposta` through `toString()`. I'll assign straight to `resposta`. One edge case: if `executaHttpPost` can return null, the old `toString()` threw right there, while now the throw moves to the following `trim()`, so it still needs checking either way. The trim-and-compare-to-"1" logic stays as it is. A test should pin down that the encoded string and the POST parameters match what was sent before, and that replies "1", " 1\n" and anything else lead to the same outcomes as before.